The client code no longer compiles against the newer Minecraft mappings, where the resource-id class is named Identifier rather than ResourceLocation. The shared-folder local-only notice screen and the other GUI and render code need to build and run against this version again.

The notice screen keeps a static FOLDER texture id for the closed-folder icon. It is typed as ResourceLocation and built through our CompatId.of helper. The target version calls the same type net.minecraft.resources.Identifier, so the import and the field type here are stale. In the other files I am updating, the static factories keep their names: fromNamespaceAndPath, withDefaultNamespace and tryParse all stay the same. That makes this a rename and nothing more. Adding a shim or wrapper type over it would only add indirection when every call site can simply move to the new name.

In this file, only the import and the declared type of FOLDER change. The CompatId.of call and the texture path stay as they are. I still need to confirm that CompatId.of returns Identifier now. The same rename applies across the icon, preview, overlay and frame-pass code, and one level-render-state import has moved packages. A compile check over the whole client plus opening this modal to see the folder icon draw should be enough.